The bootstrap class that registers the merge-2048 app's rewarded ad settings no longer builds. It still refers to the old locations and names of the shared ad helpers: the analytics class, the string decryptor, the ad configuration holder, the event tracker, the logger and the base ad adapter. Those helpers have been reorganised across the project, and the other ad adapters and initialisers already point at the new locations. This class needs to follow suit, so that the app compiles and the rewarded ad unit values and event reporting keep working as before.

Today this bootstrap imports Analytics, StringDecryptor, AdConfig, AdTracker, Logger and AdAdapter from the old app.* packages. Its static block writes three values under preferenceKey into AdConfig.instance.adUnitIds, adUnitNames and adUnitTypes. Its adapter callbacks log the unit id and then call AdTracker.track with the platform, a label, the unit id and adapter.extra. The shared code has since moved. The sibling Facebook and Google rewarded adapters now import AdConfig from app.parser, Logger from app.limit, StringDecryptor from crypto and AdAdapter from adapters. They read unit ids through AdConfig.interstitialGroup.typeTwoIds and typeThreeIds, and event reporting now goes through app.parser.AnalyticsReporter. This class is one of the stragglers, so I am bringing it in line.

The old field names don't map by spelling, so I map them by role. The Facebook adapter reads its id from interstitialGroup.typeTwoIds, so adUnitIds becomes typeTwoIds. The Google adapter reads typeThreeIds, so adUnitNames becomes typeThreeIds. The native setup in SdkInitializer fills typeTwoIds, typeThreeIds and typeEighteenIds in that same order, so adUnitTypes becomes typeEighteenIds. The rewarded adapters live in the interstitial group, so I write there and not into nativeGroup or videoGroup. Every AdTracker.track call becomes AnalyticsReporter.reportEvent with the same arguments in the same order. I assume reportEvent accepts that parameter list; that signature still needs a look. AdListener and AdManager stay imported from app.ads, since I have no evidence they moved.

Other files change alongside this one; those shown already use the new packages and field names. A test should build the app and then check what an adapter actually reads. The Facebook and Google rewarded adapters should find their ids under the keys this static block registers. Each adapter callback should still send exactly one reportEvent with the platform and unit id.